The servlet code has stray spaces between a dot and the following member name, as in "System.out. println", and it uses an unclear exception variable name. This hurts readability and breaks style consistency. The code should read cleanly, with no change in behavior.

Several member calls in the servlet carry a space after the dot: the debug print of "Key Generated Successfully", the rethrow that takes getMessage from the caught exception, and the check of the "isformpost" parameter before equalsIgnoreCase. Java accepts these, so behavior is fine, but they read like typos and trip up searches for calls such as System.out.println. The catch variable is called e3 even though it is the only one in that block, and that name is unclear. I will remove the spaces and rename it to e, keeping the rethrow of a new Exception with the same message.

The same stray-dot pattern shows up in the OS-check comparison in HttpEzLicInfo, so I will tidy that at the same time. Everything else stays untouched: the control flow, the messages and the debug level passed to chkDebug. Since nothing changes at runtime, a clean compile and the existing tests are enough, and no new test is needed.